The participant detail screen's data lambda, which loads a participant's multisport stats and split times, does not use Room's own API. It builds its queries through a separate CompanionKey helper and reads the database's invalidationTracker field directly. I want both lookups to go through the standard RoomSQLiteQuery and database calls so this file no longer depends on that helper. The two queries, the participant id they bind, the tables they watch and the mapping of their results must stay exactly as they are, so the stats and splits sections keep loading and refreshing as they do now.

Two branches of the lambda work the same way today. The stats branch gets a RoomSQLiteQuery from CompanionKey.acquire(1, "SELECT * FROM participant_multisport_stats WHERE participantId=? LIMIT 1") and binds the participant id at index 1. It then calls createLiveData on statsDao.database.invalidationTracker, watching participant_multisport_stats, and maps the result through ParticipantStateLambda. The splits branch does the same for participant_splits, using RoomQueryCallable and UiCallback.ARTICLE_LIST_K0. The code reaches Room through a companion-style helper and a raw field, and I want it to use Room's public surface instead.

The fix in each branch is to call RoomSQLiteQuery.acquire directly and read the tracker through getInvalidationTracker(). The catch is argument order: the helper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. I have to swap them, not copy them across. A mistake would probably fail to compile because the types differ, but I'll still check that each SQL string and its count of 1 stay together. The getter is the accessor Room exposes, so I'd rather use it than rely on the field being visible. Nothing else changes: the table arrays, the callables, the mappers and bindLong(1, ...) stay as they are. The unused queryPool local stays too; removing it isn't part of this work. Once neither branch calls CompanionKey, its import goes. Other places that still call CompanionKey.acquire or read invalidationTracker as a field need a look, since the same move probably applies there.

A test should check that each branch produces a query with the expected SQL, an argument count of 1 and the participant id bound at position 1. It should also check that the LiveData emits again when its watched table changes, so the stats and splits refresh exactly as before.